Several payment screens still cast the result of `getIntent().getParcelableExtra(...)` to `Order` or `Result`, even though the call already returns the assigned type. The IDE and lint flag these redundant casts and imports. Clean them up across the pay activities without changing behaviour.

In `initFromIntent`, `PayUnfixedSumActivity` reads `channelId`, then does `order = (Order) getIntent().getParcelableExtra("order")` before parsing the amount. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `Order` from the assignment target and the cast adds nothing. Once the cast goes, this file probably no longer names `Order` directly. The `order` field is probably declared elsewhere, likely in `BaseActivity`. That would make the `cn.m4399.recharge.mvcenter.Order` import unused, so I drop it. I still need to confirm the build compiles without it.

The same pattern appears in `PayResultActivity` for both `order` and `result`, and in `PayWebActivity`, so I fix them together. `PayResultActivity` loses its `Order` import as well. `PayWebActivity` still declares a local `Order webviewOrder`, so its import has to stay. I am not switching to the newer class-typed overload, because the minimum API level may not support it. Nothing changes at runtime: a missing extra still yields null, and the following `order.getAmount()` call behaves as it does today. A compile and a quick run through each activity is enough to check this.